Shifting a color's hue by a negative amount in adjustHsl gives the wrong color whenever the result would go below zero. Instead of wrapping around the hue circle, the hue ends up pinned at 0, i.e. red. Negative hue shifts should wrap correctly, so a shift of −30 and a shift of +330 produce the same color.

Today adjustHsl computes the new hue as (tHsl[0] + _nH) % 360 and clamps that result into 0..360. Java's % keeps the sign of the dividend. If the current hue plus a negative _nH drops below zero, the remainder is negative, and Math.max(0, …) flattens it to 0 instead of wrapping. A hue of 10 shifted by −30 should land on 340, but it becomes 0. Positive overflow already wraps, because the remainder is non-negative there.

Math.floorMod(tHsl[0] + _nH, 360) always returns a value in 0..359, which is the wraparound I want. It is simpler than adding 360 before taking the remainder, because that trick still breaks when _nH is below −360. After this the clamp is redundant but harmless, so I leave it in place. Saturation and lightness keep their plain clamping.

Tests should pin down these cases:
- 10 − 30 gives 340.
- A shift of −720 leaves the hue unchanged.
- A positive overflow still wraps.
- The alpha byte is preserved.